ProfileStatusService marks updateStatus and ping with an annotation named KWbU, imported from lj, whose meaning is unclear. It should plainly send both calls to chat/v1/status and chat/v1/status/ping as Retrofit POST requests, so readers and the HTTP client agree on what each endpoint does.

Today both methods in ProfileStatusService carry @KWbU with a path string, imported from lj.KWbU. Nothing in the interface says which HTTP method that annotation means. The doc comment on updateStatus says it shares the GET path and that the annotation and request body set it apart, so the intent is clearly a POST with @Body ProfileStatusRequest. The ping doc says it sends no body and returns BaseResponseV2, which also fits a bodyless POST. I'll swap the import for retrofit2.http.POST and annotate both methods @POST with the same paths. That makes the method explicit and consistent with how Body is already used. A related navigation helper gets the same treatment, with its unclear names becoming NavDirections and Timber.

Other call sites and services that still import lj.KWbU probably need a look as well. Tests should check that updateStatus issues a POST to chat/v1/status with the serialized request body. They should also check that ping issues a POST to chat/v1/status/ping with no body and parses into BaseResponseV2.